When the launcher is started with recommended (advertised) games saved in preferences, and some of those games are already installed, the home screen's app list goes wrong. Other installed apps go missing, or some apps show up twice. Every installed app should appear exactly once whatever the advertised list holds, so users never lose access to an app.

This is a test-only addition to the activity tests. No production code changes alongside it, so it pins behaviour the app is expected to have, or already has, when merging saved ad recommendations into the app list. The setup installs eight apps and sets Constant.FANGWEN to 2, which probably selects the mode where ads are read from preferences. It stores a JSON string under Constant.HTTP_AD_RECOMMAND whose GameList names two of the installed packages, com.example.app2 and com.example.app4. It then starts the activity. The risk is in how the recommendation logic combines with the installed list. It might drop the matching installed entries, replace neighbours, or add the advertised ones alongside the originals. Any of these shows up as a wrong count per package. I still need to check how DataManager builds its infos in that path to be sure which outcome the current code gives.

The assertion collects package names from DataManager.getInstance().getInfos(activity). For every installed app it checks that the name occurs exactly once, using Collections.frequency. The message includes the full list, so a failure is readable. I check each of the eight packages explicitly rather than the total size. Other entries, such as the system tools item the earlier test expects at index 0, may legitimately be present, so a size check would be too brittle. The test needs the PreferenceManager import, AppInfo, and the java.util list helpers.